The clipboard helper that copies an arbitrary string and shows a toast is called `copy2`. That name says nothing about what it does and reads like a leftover next to `copyOrder`. It should get a descriptive name so callers and readers can tell it apart from the order-number copier. The copying behaviour must stay the same.

`CopyUtils.copy2(String, Activity)` checks `TextUtils.isEmpty(data)` and shows "数据为空" if the string is empty. Otherwise it copies the text and toasts "复制成功". Its sibling `copyOrder` toasts "订单号复制成功". The trouble is the name alone: "2" gives no hint that this is the general text copier. I'm renaming it to `copyText` and leaving the body alone. A rename beats adding a new method and keeping `copy2` as a deprecated alias, because every caller is in this app, so nothing outside depends on the old name.

The callers that need updating are both long-click handlers in TaskParticularsActivity (`taskTvDetails`, `taskTvNeed`), the copy button in MessageWebUrlDialogFragment, the share-copy action in ShareDialog, and AppStartTest. The long-click listeners still return false. The test should keep pinning down the behaviour under the new name: an empty string toasts "数据为空", and "D3" toasts "复制成功" and ends up as the primary clip text. I should grep for other `copy2` references before finishing.